The purchase code refers to the billing library's product details type only as the opaque class k, read through single-letter accessors such as c() and d(). That makes it hard to see which value is the product id and which is the product type. The purchase-finished handler and the other purchase paths should use the library's readable ProductDetails type and accessor names, with no change in behaviour.

Today onPurchaseFinished takes a k and pulls two strings from it: d() goes into a local named productId and c() into uid. Price and micros come from ProductPriceUtils. In PayManager, c() is used as the cache key and JSON "productID", and d() is compared against "inapp". So c() is the product id and d() is the product type. I'm moving everything onto ProductDetails, with getProductId() and getProductType(). k is shared by PayManager's cache, its callbacks and listener, OrderService.syncOrder and ProductPriceUtils. The signatures all have to switch together, or the listener chain won't compile.

I keep the values exactly as they flow now. productId gets getProductType() and uid gets getProductId(). This should be a type-level rename, not a behaviour change. The readable names do show that the local called productId holds the type, so what the downstream consumer expects there still needs a look. A test should check that the callback receives the same id, type, formatted price and micros-derived amounts as before for an "inapp" product.